The lobby entrant row still loads its avatar through `ImageBindingAdapters`. The other binding classes are moving to a single consolidated set of binding helpers. This binding should use the same shared image-loading adapter so avatar loading stays consistent across screens. It should also not depend on a helper class that is going away.

Right now `LobbyEntrantBinding`, when the 0x5 dirty flags are set, loads `modelUser_image` into `avatarFirst` with `ImageBindingAdapters.loadImage`. It passes `true` and the `ic_profile_img_round` drawable as the placeholder. The other bindings being touched move their image and text calls to consolidated, standard helpers. For example, they swap their odd drawable lookups for `AppCompatResources.getDrawable` and use `TextViewBindingAdapter.setText`. This one still imports `ImageBindingAdapters`, so it is probably the next thing to break once that class is folded away.

The smallest fix is to point the import and the call at `com.renrovel.binding.BindingAdapters.loadImage`. The arguments stay the same, and the `ContextDrawables.getDrawable` call is left as is. I am not going to rewrite the `ContextDrawables` or `TextBindingAdapter` calls here, because that would widen the scope. I still need to confirm that `BindingAdapters.loadImage` has the same signature, which is ImageView, URL, boolean and Drawable, and the same meaning for the boolean flag. A test should bind a model with an image and without one, then check that the round profile placeholder shows and that the 0x5 branch still sets the visibility and text of the other views.